Typing in a PopComboBox always selects an entry by its code. Some lists are better picked by typing the start of the description, for example when codes are opaque and users know only the names. Callers need a way to have typed keys match descriptions instead. The default stays code matching, so existing combo boxes keep working as before.

Today the key handler calls DefaultPopModel.findMatch(pm, sKey, 0, true, false) whenever the model is a PopModel. The hard-coded true probably selects matching on codes. When a match is found, it compares the typed text case-insensitively with the trimmed code to set keyedCompleteCode. I will keep a boolean on the combo box, true by default, with a setter, and pass it where the true is now. That is the least intrusive fix because findMatch already seems to take the choice as a parameter. Subclassing, or swapping in a separate key-selection manager, would duplicate the handler.

The complete-code check has to be limited to code mode. With description matching, comparing the typed text to the entry's code makes no sense. keyedCompleteCode then stays at whatever the surrounding code set before, which still needs a look. A test should set the flag false, type a description prefix and see that entry selected. In default mode, typing a full code should still set keyedCompleteCode.